The status strings for uploaded meter readings, "METER UPLOADED ONLINE" and "METER UPLOADED OFFLINE", are typed out by hand in each screen that queries them: the export, the reading report and the sync-with-readers activities. The export's fallback "SCANNED WITHOUT QR CODE" is typed the same way. A typo or a wording change in one place would quietly break a filter or make the output inconsistent. I want each of these values defined once and used the same way everywhere.

ExportReadingActivity queries UploadedRecordsModelDao twice, filtering by Rd, Group and Billmon and then by Status against literal strings, one for online uploads and one for offline. When it writes the CSV and a record's EFlag4 is null, it writes a literal "SCANNED WITHOUT QR CODE" instead. ReadingReportActivity and SyncWithReadersActivity repeat the same two status literals in their own queries. Nothing ties these copies to each other or to whatever code stores the status. A mismatch would show up only as empty lists or wrong counts, with no error.

I plan to reference shared constants from the existing utils package: AppConstant.METER_UPLOADED_ONLINE, METER_UPLOADED_OFFLINE and NON_QR_CODE. I'm choosing that over adding a private static field in each activity, because per-file fields would still be separate copies. The values must stay exactly the same as today's literals. Stored rows already hold those strings, and a different value would drop existing records from every query. I still need to check that AppConstant defines them that way. I should also look at where the status is first written when a record is saved. Those writers should probably use the same constants, or the whole point is lost. I also need to make sure SyncWithReadersActivity imports AppConstant.

A test should check that the constant values equal the old literals character for character. It should also check that the export writes the non-QR text when EFlag4 is null, and that the online and offline queries still return the records saved with those statuses.